The tests for playing with another player on the map have two gaps. Nothing checks gift giving from the player grid: choosing son, opening the gift shop, pressing "Tặng" on a part and paying should give son the part and charge mai. A part son already owns should be refused with the server's text and cost nothing. Friend removal is only tested with son removing mai from the server side, never with mai removing son from her own friend list's Menu. Both flows should be covered end to end, so that regressions in them get caught.

Right now the only B18 coverage here is the action grid, and the class comment names just "B18 actions". The shop reached through the player grid, code 8 with shop 26, was exercised before only as a purchase path in the shop tests. Those now reach their shop through the park NPC Ba Tu instead, so the gift path with another player selected is no longer tested anywhere. The friend-removal test, f_banXoaKetBan, injects a -19 from son through ban.gui. It waits for "son da xoa ban khoi danh sach ban." and checks that BanCo.nhanVatList is null. That covers the receiving side only. The client's own "Xoa ban" from the friend list's Menu, and the -81 it sends with son's row, are not covered.

For the gift I want a b2_tangQua test. Its name should place it among the B18 tests, since the fixed NAME_ASCENDING order matters and son has to still be selected on the map. I'll read the balance with sub_45 first. Then I give the first cell, Ao xanh at 150, and read what son's stub receives: a 58 carrying mai's var_5a, son's ma, and short 5. Then I wait until mai's money is exactly 150 lower. Next I give cell 1, Ao do, which son already owns. The test waits for the notice "son da co Ao do.", dismisses it, and asserts that the balance is still the reduced one, so a refused gift charges nothing. Checking the balance right after the notice is fine, because the refusal text arrives instead of a payment.

A small static helper, tang(o), keeps the navigation readable. It opens the grid with luoi(8, 0) and waits for RuongDo. It presses right o times on the first tab and fires the cell's button. Then it waits for the price dialog through MoiTruongThu.thongBao() and fires its first button to pay in money. This is the same sequence the old shop helper used. The difference is that it stays on the first tab instead of moving up to the tab bar and over to "Khác". I'd rather not share the old helper, since it is going away with the NPC rewrite.

For removal I'll replace the server-push test with f_xoaBanTuDanhSach. Mai opens the friend list through Lop_1bac.sub_39().sub_33b(5, 0), which probably switches to the friend screen, and waits for BanCo. The list loads asynchronously, so the test waits until nhanVatList is non-null and BanCo.sub_1fa(ban.ma) finds son. Then it opens the Menu with -6 and waits for ManHinhChinh.var_da1. It moves down once past the refresh entry and selects "Xoa ban". Mai should see "Da xoa son khoi danh sach ban.", and son's stub should receive a -19 whose first int is mai's id, so he is told too. Mai's cached list should be null, because the Menu's refresh entry will ask for it again. At the end the test dismisses the notice and calls BanCo.sub_62().sub_c9d(1, 0). That probably leaves the list screen, so the later tests start back on the map. I should confirm what sub_c9d(1, 0) does before relying on it.

There are some edge cases here. The key presses have to wait on real state, such as the menu present, the dialog present, or the list loaded, and not on sleeps, or the tests will be flaky. The cell index in tang depends on the first tab's order in shop 26, so the test server's shop data has to list Ao xanh first and Ao do second. It also has to give son Ao do beforehand. If the server's "Xoa ban" flow differs, for example by answering with a different text, the notice string is where that will show up.

The class Javadoc should mention gifts under B18. Each new test gets a comment stating what it pins down: the 58 payload and the charge for a gift, no charge on refusal, and for removal the -19 to son, the exact notice text, and the dropped cache.